Dashed text outlines come out wrong when paths are flattened. On point-based paths with a dash style, every other segment between consecutive points is dropped, so dashes have gaps and distorted spacing. Points that have already been emitted as lines are emitted again on a later flush, which duplicates geometry. Dashed curve shapes also take the dash-sampling route even when hinting is on. Flattened output should contain each segment exactly once and honour the hinting mode.

In the dashed branch for point paths, the loop builds a degenerate cubic for each pair. It reads `get_Item(i)` and then `get_Item(i++)`, which returns the same point but bumps `i` as a side effect. The last two entries then read the next point, and the `for` header increments `i` again. Each pass therefore consumes points 0–1, then 2–3, and so on, and the segments 1–2, 3–4 and onward are never sampled. The comment even describes the skip as intended. I will make the array explicitly `{p[i], p[i], p[i+1], p[i+1]}` with no side effects and let the loop step by one, so every consecutive segment is flattened. The bound `size() - 1` already keeps `i + 1` in range. A path with one point still produces nothing, and two points give one segment. I will reword the comment to match.

Separately, the method that walks `points` and calls `lineTo` on copies never empties the list afterwards. Any later flush probably replays the earlier points, so I will clear it once they have been emitted. Clearing matters more than guarding at the call sites, because every caller shares the list. Finally, `visitCurveShape` takes the dashed sampling path whenever the font has a non-zero dash style. I will add `!hintsEnabled` to that condition so hinted rendering falls through to the ordinary curve emission. I still need to check whether the point-path branch wants the same guard. Tests should cover a dashed polyline with three or more points and assert that every segment is sampled, that two successive flushes emit no duplicate lines, and that a dashed curve with hints enabled follows the non-dashed path.